When members request a reservation for a golf event, they cannot tell the club whether they want a caddie. The request screen should offer that choice for golf events, and the choice should reach the server with the request. That way staff can arrange caddies ahead of time.

Right now CalendarRequestActivity validates the party size. If the time label still reads "Time" it sends an empty string in its place. It then calls CalendarEvent.requestEventWithSize with the size, notes, event ID, spinner selection and time. Nothing about caddies is collected or sent. The layout probably needs a caddie row holding a switch that is visible for golf events. The activity then reads caddieSwitch.isChecked() when it submits. I'll pass the choice as a plain boolean parameter rather than a string. The request builder then turns it into "Yes" or "No", matching how resources are sent.

Changing the signature means every other caller of requestEventWithSize has to be updated, and those still need a look. For non-golf events, where the row is probably hidden, the switch is likely unchecked, so "No" goes out. A Robolectric test should pick the "Golf Scramble" event and check that the caddie row is visible. It should then turn the switch on, enter a party size, tap request, and confirm that the stored request has caddie set to "Yes".